The signing flow only checks that a signature stroke ends up somewhere on the exported PDF page. Nothing checks that it lands where, or at the size, the user saw it on the review screen before naming the document. A signature that drifts, shrinks or stretches between review and export would still pass. Signed pages should carry the signature in the same spot and at the same scale, relative to the page, as the pager shows it. The test should fail whenever the two disagree beyond a small tolerance.

The current test, strokesOnTheSignaturePadReachThePdfPage, adds a white 300 x 400 page and signs it. It waits until the item reports getMirrored, names the document "signed" and downloads it. It then asserts one page with more than 200 dark pixels. That proves ink exists, but not that it sits in the right place. I want to compare the review with the PDF in page-relative terms, so screen size, view scaling and PDF layout cancel out.

For the review, I draw the imageEditView into a bitmap of its own size after the result comes back. I take the page rectangle from getItem(0).getRectF(). For the PDF, I rely on the export layout the test comment describes: the signed page is fitted into 1080 x 1920 at offset (20, 50), scaled by the smaller of the two ratios and centred in the leftover space. From shown's width and height I can compute the page rectangle on the PDF page. On both bitmaps I need the bounding box of pixels whose three channels are all below 60, the same rule dark() uses, expressed as fractions of the page rectangle. DocHost gets a darkBox helper for that. PdfPage gets a bitmap() that builds an ARGB bitmap from its packed rgb bytes, so the same helper works on both sides. I start darkBox's box inverted and let union grow it.

The edges need care. Pixel rows and columns come from rounding the rectangle's bounds, so the comparison is loose by a pixel or so. Display scaling and antialiasing shift edges slightly, so a 0.03 tolerance per edge seems right. It is tight enough to catch a misplaced or rescaled signature. The test name should also change to say where and how large. If the review or export geometry differs elsewhere, the production side probably needs a look once this fails.